In a video project with several clips, touching the timeline at another clip's time makes that clip the current one, but an open per-clip tool such as Blur or Crop stays open. It keeps showing, and may go on editing with, the settings of the clip the user left. The preview also keeps the previous clip's shape when the clip changes, and a join of clips with different shapes exports with non-square pixels, so the result looks stretched. Each clip should show in its own shape, its tools should show its own settings, and joins should export undistorted.

Today, when findClip is called with select set, it just moves selectedIndex to the clip that covers the touched timeline position. Whatever tool is open stays on screen. If that tool belongs to the old clip, like trim, speed, crop, rotation, effect or adjust, the user now sees the old clip's window and values while the new clip is selected. Any change they make from there goes to the wrong clip. Prev and Next go through selectClip, which already clears the fragments. The timeline path skips that. So the fix is to make findClip behave like Prev and Next when it changes the selection.

In findClip, when select is true, the index differs from selectedIndex, and one of those per-clip tools is open, I close the tool before moving the index. I keep the condition narrow on purpose. A seek within the same clip, or a touch while a project-wide tool is open, should not close anything. I also switch selectClip from removeAllFragments to closeTool, so both paths share one way of leaving a tool. That probably also runs whatever bookkeeping closeTool does that a bare fragment removal skips. I still need to check that closeTool copes with being called when no tool is open, because selectClip now calls it unconditionally. The doc comment on findClip should say that selecting closes a tool of the clip it leaves.

The shape issue has a similar cause. In VideoPreviewFragment, switching clips copies the new unit into intentData but never lays the player out again. A 120x160 clip shown after a 160x120 one keeps the old box. Calling updateLayout right after unit.copyTo should fix it for add, Prev and Next, since all of them go through that switch.

On export, ConcatGraph scales any input that differs from targetSize to the target width and height. ffmpeg's scale adjusts the sample aspect ratio to keep the display shape, so a portrait clip squeezed into 160x120 comes out with a non-square SAR. Concat then carries that into the output. I add setsar=1 right after the scale so the scaled part fills the frame with square pixels. Where a learned sarValue exists, it is still appended after, so it wins as before. The branch for inputs that already match targetSize keeps its existing handling.

The first test uses two 3-second clips of 8 px black and white checks. I open Blur on the second clip and record its window, then press Prev and open Blur on the first clip and drag its window smaller. Next I touch the seek bar at three quarters of its width, which lands in the second clip. The test asserts that selection moves to index 1, the blur overlay is gone, and reopening Blur shows the second clip's own window. The export must turn checks grey only inside each clip's own window, found by sampling frames at 1 s and 4 s. I run it on the default configuration and on a phone-sized one, and assert the seek bar is wider than the mode button so the touch lands on a real track.

The second test adds a 120x160 grey clip after the 160x120 one. It checks the preview's aspect after add, Prev and Next. Then it crops the second clip to its top-left quarter and expects the export to probe as 160,120,1:1 with grey filling the whole frame.